The distribution customer filter dialog does not build. Its bind-state and level wheels are given their adapters through a call that the wheel widget does not offer, and the other wheel-based dialogs have the same mismatch. The filter should compile and behave as intended. Choosing a bind state should still show that state's level list, with the level reset to "all", so the customer list can be filtered.

Right now the dialog builds a WheelTextAdapter over bindItems for bindWheel. It builds another over the level list that levelItems holds for the current bind state, and gives that one to levelWheel. In the bind wheel's scrolling listener it makes a fresh level adapter for the newly chosen state, attaches it, sets levelIndex to 0 and calls setCurrentItem. All three places attach the adapter with setAdapter. The WheelView API binds adapters through setViewAdapter, so these calls don't resolve. The fix is to use the widget's real method at each of the three points. I considered adding a setAdapter alias to WheelView, but that would give the widget a second name for the same thing. Fixing the callers matches the library, and ServiceTimeDialog and SelectAreaDialog need the same fix anyway. I should still check that WheelTextAdapter implements the interface setViewAdapter expects.

The order inside the listener has to stay as it is: attach the new level adapter first, then reset the index to 0, because the old position may be past the end of the new list. A check should open the dialog and move the bind wheel to "已解绑". The level wheel should then show that state's counts and sit on its first entry.